When the stocking detail request returns a reply with a non-success code, the screen still treats it as a normal result and shows whatever data and message came back. Such replies should be reported as failures with their message, so the user sees the error instead of a misleading or empty list.

Right now onGSuccess in StockingDetailPresenter packs response.data and response.msg into a ResultModel and always calls getView().onResponse. There is no isOk check, so a reply carrying an error code looks like success to the view. The activity only copes indirectly: on a later page it decrements page when data is null or the list is empty, and its comment even calls that case a non-ok reply. I want the presenter to decide, because it already holds the response. When response.isOk() is true it keeps calling onResponse as before; otherwise it calls getView().onFailure with response.msg. That reuses the existing failure path and does not push code checks into the view.

The activity comment should drop the non-ok wording, since an empty later page then only means no more rows. What onFailure does with paging and refresh state still needs a look. A null msg on a failed reply probably reaches onFailure as null. A test should pin down that an ok code goes to onResponse with data and msg intact, and that a non-ok code goes to onFailure with the message and not to onResponse.